The view lookups in DetailsFragment still cast every findViewById result by hand, for example (TextView), (ConstraintLayout), (ImageView) and (ListView). The setup code in onCreateView-style initialisation, init(), and the price-list dialog is noisy as a result. The IDE and lint also flag each cast as redundant, which buries the warnings that matter. I want these lookups cleaned up so they read plainly and no longer raise redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same fields, and the same visibility, font and listener handling as today.

Right now the fragment fills its fields with explicit casts on findViewById. Some lookups go through rootView, such as task_details_title, details_price, details_unit, priceList, price_list, order, share, price, webview, price_list_kayout and task_detail_price2. Others go through getActivity(), namely secondTextView and title, which live in the host activity's layout. One goes through listdialog, namely list. Every lookup but one casts to the declared field type. One line does not: share_layout is already assigned with no cast, so the file mixes both styles.

The casts are no longer needed. The generic findViewById infers the return type from the assignment target. Since the fields are already typed as TextView, ConstraintLayout, ImageView, RelativeLayout, Button, WebView and ListView, the compiler picks the right type and the casts only repeat it. I am probably building against an API level and support library where this generic signature is available. The uncast share_layout line already compiles, which suggests it is. Dropping the casts matches that existing line and clears the redundant-cast warnings.

I am not tempted to change anything else the comments hint at. Take the two pairs of fields bound to one id: price_list and price_list_kayout, and price and task_detail_price2. The comments say those fields point at the same view, which the click listener, the hide in getoffersFromJson, and the bold font in fonts() all act on. Merging them or renaming the misspelled "kayout" id would be a separate change with its own risk. The same goes for the static lists that init() clears. This is purely a cast removal, one field at a time, with no reordering and no change to which parent each lookup uses.

The main edge case is type safety. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the implicit cast inserted at the call site throws the same exception at the same point. So a mismatch fails the same way. The lookups via getActivity() still depend on the activity layout containing second_text and fragment_title. The lookup via listdialog still depends on the dialog having been given its content view before listprice is looked up. Neither dependency changes. The fields' declared types must stay as they are, because inference now relies on them. The change needs nothing outside these statements.

A test only needs to confirm that nothing moved. The fragment should inflate and bind without a ClassCastException. second_text should still be hidden. The price list layout should still open the dialog, with its ListView showing the static lists through CustomList. A compile with lint should show the redundant-cast warnings gone for this file.